Activities that drive the pull-to-refresh list end a refresh or load-more by passing bare numbers such as 0, 1 and 5 to refreshFinish and loadmoreFinish. Readers cannot tell which number means success, failure or "no data" without opening PullToRefreshLayout. The calls should name the intended result, so they are easy to read and hard to get wrong.

In this activity the refresh-status switch maps exception code 0 to refreshFinish(0) or loadmoreFinish(0), code 1 to 5 along with "无数据" or "无更多数据", and code 2 to 1. The comment says code 1 counts as "no data" and not as failure, but the literal 5 does not show that. The same pattern repeats in MyincomeActivity, AddressActivity, MyBankCardsActivity, Activity_Shoptpl, ShareQry and ShopByCidActivity. I will use the named constants PullToRefreshLayout.SUCCEED, EMPTY and FAIL, which I take to hold 0, 5 and 1. That keeps behaviour the same while making intent readable. I will not rework the methods themselves, so callers stay as they are.

I still need to confirm that the constants exist on PullToRefreshLayout with exactly those values. Some screens, such as ShareQry and Activity_Shoptpl, pass 1 for "no data". I map those literally to FAIL, not EMPTY, so their behaviour does not change. A test should check that each code produces the same header state and text as before.